The menu controller's LED status refresh can only run from inside the controller, and the class itself cannot be reached outside its module. Other code needs to use the controller directly and trigger a LED status refresh on demand, for example when session or contact state changes elsewhere.

Right now SyroniaMenuController is declared internal, and updateLedStatus is private. updateLedStatus pulls the active item and the current session from the VoiceController obtained through messageManagerProvider, along with currentContact, and works out the LED state from those. Since the method is private, only the controller's own code paths can refresh the LED. Code elsewhere, probably in another module, that knows the state has changed has no way to ask for a refresh, and it cannot even name the class. The simplest fix is to drop internal from the class and private from updateLedStatus. I prefer that to wrapping the call in a new public entry point, because the method already reads everything it needs from the providers and takes no arguments.

One thing to watch is that callers might invoke it before a session exists. The method already copes with that because it uses safe calls on VoiceController and reads the session through getCurrentSessionOrNull, so a missing session should be handled. The new call sites in other files still have to be written, and I need to check whether the LED must be updated on a particular thread. A test should call updateLedStatus from outside the class both with and without an active session and check the resulting LED state.